The shared suspend-lambda class that backs several bodies (chosen by `k`) can be passed where a two-argument function is expected, but it cannot yet be passed where the other two-argument callback interface `vb.p_2` is expected. It needs to be usable as that callback too, so callers can hand it over directly.

`u_2` extends `nb.SuspendLambda` and implements `vb.Function2`, so it already has an `invoke(Object, Object)` that dispatches on `k` to the selected body. Some caller probably needs to pass this lambda as a `vb.p_2`, whose single method appears to be `l(Object, Object)` returning `Object`. The class does not implement that interface today. The semantics are identical, so I am adding `vb.p_2` to the implements clause and making `l` a one-line forward to `invoke(first, second)`. That keeps one dispatch path for every `k` and avoids copying any body logic into the new method.

Other changed files probably switch call sites to pass this lambda as a `vb.p_2`, and those need a look. I also still need to confirm that `l` is the only abstract method on `vb.p_2`. A test should check that calling `l` gives the same result as `invoke` for at least one `k` value.